The fragments that register themselves as the current book list, such as FavoritesFR and AlamIndexFR, do it through a setter-style helper in the utils package. That is awkward Kotlin. Register them by plain assignment to the shared reference instead, with behaviour unchanged.

Today FavoritesFR calls setBookListFragment(this@FavoritesFR) in its view setup, and AlamIndexFR calls setBookListFragment(this) in onViewCreated. Both import that helper from iq.alkafeel.tabaqatalamalshia.utils. The helper probably just stores the fragment in a shared reference. Java-style setter wrappers around a top-level value are not idiomatic Kotlin, so I am exposing the mutable top-level `bookListFragment` in utils and assigning to it directly. Each caller then imports `bookListFragment` instead of the setter and writes `bookListFragment = this`. I keep a property rather than adding a second wrapper, because assignment says exactly what happens.

The utils file has to declare `bookListFragment` as a public `var` of a type that accepts both fragments, likely Fragment?. Every other caller of setBookListFragment and every reader of the reference still needs checking so nothing breaks. The registration also has to happen at the same point in each lifecycle method as before. A quick check should confirm that after each fragment's view is created, the shared reference points to that fragment.